When a subtitle image fails to download, the pool keeps treating its URL as still in progress. Later cues that reference the same image never trigger a new download, so the image stays missing for the rest of playback. A failed download should be retried the next time a cue asks for it.

ImagePool records a URI in pendingDownloadURLs when a download starts, so addImageFromURI does not start a second download for the same URI. The mark is only cleared on the success path, probably inside addImageFromBitmap. ImageDownloadTask.onPostExecute has two failure branches: a stored error, and a null bitmap with no error. Both only log, so the URL stays marked as pending forever and every later request for it is skipped. The fix is to remove the URL from pendingDownloadURLs in both failure branches. To allow that, the map loses its private modifier and becomes package-private. I am not adding a new method on the pool. The success path keeps going through addImageFromBitmap unchanged.

The test needs the first attempt to fail. It requests a file URI for an image that does not exist yet, then writes a real PNG to that location and requests it again. With the AsyncTask executor made synchronous and the main looper idled, the third lookup should return a non-null bitmap. That proves the failed URL was not left marked as pending.